The reach-out list screen no longer builds against the app's current networking, notification, image-loading and list modules. The request builder, dispatcher, notification repository, image loader and divider it imports come from packages the rest of the app has moved away from. Its success and error handlers also do not match the listener types the request builder now expects. I want the screen to compile against the shared modules and keep its behaviour: load the reach-out detail for a notification with authentication, and show the subtitle above the representative list.

Today the activity builds its detail request through ApiRequest.Builder with the URL_NOTIFICATION_DETAIL endpoint. It sets requiresAuth to true, wires onSuccess and onError as plain Kotlin lambdas into a ReachOutLoadCallback, and passes the built request to RequestDispatcher.enqueueRequest with false. When data arrives it copies data.subtitle onto the adapter before clearing and refilling the adapter's item list. The imports from network, notification, util and decoration probably no longer resolve. The sibling resume and entry activities are moving to app.http.JsonObjectRequest and NetworkConfig with Volley listeners, so this screen should do the same.

I'll alias the new types to the old local names: JsonObjectRequest as ApiRequest, NetworkConfig as RequestDispatcher, NotificationReadRequester as NotificationRepository, and DividerItemDecoration as DividerDecoration. That keeps the body untouched and matches what the other activities do, instead of renaming every use site. The builder fields now take Volley listener types, so I'll wrap the lambdas explicitly as Response.Listener<JSONObject> and Response.ErrorListener rather than rely on conversion during property assignment. ImageLoader moves to app.api. The adapter probably exposes the subtitle under the property query now, so the assignment targets that. It must still happen before the notify call, so rows bound afterwards see it.

Aliases hide signature differences. I still need to check the divider's constructor and the calls made through NotificationRepository and ImageLoader. A test should pin down that the detail request is authenticated and enqueued with false, and that success and error reach the callback. It should also check that the subtitle is set before the list refresh.